On the radio genre screen, several state reads have side effects or return the wrong thing. Asking whether the leaf view is visible clears it. Switching tabs rebinds state instead of ending an open station selection. The "recently played hidden" check hands back a callback rather than a yes/no. Reads should only read, and a selection should end when its tab changes.

RadioStateAccessor is a switch of zero-argument callbacks that the tab-mode UI updater and others call. Four of its slots are wrong. Cases 11 and 23 are used as "is leaf visible" queries; TabModeUiUpdater keeps one as isLeafVisible. Both call leafBinder.clear(), so every query changes the leaf state it is meant to report. Case 9 returns emptyStateBinder.binding itself, which is a function object and not the boolean that UiStateBinder.recentlyPlayedHidden expects. Case 24 is the tab-change step that selectTab runs only when the tab really changes, before the new tab is stored. It calls stateBinder.bind(), but what that step should do is end the action mode, because a station selection belongs to the list it started in.

My fix is to route 11 and 23 to a pure leafBinder.isLeafVisible() query. For 9, I will cast the binding to FragmentFunction and invoke it, which yields hideRecentlyPlayed for id 18. For 24, I will call stateBinder.dismissActionMode(). I am not putting the clear behind a flag, because a getter should never mutate. Tests should check that reading 11 or 23 repeatedly leaves the leaf unchanged, that 9 returns a Boolean that tracks hideRecentlyPlayed, and that selecting the same tab again does not dismiss an active selection while a real tab change does.